The callback that reports a chat channel's member ids is written against unclearly named types and methods (ih3, d, a, b), so nobody can tell what the emitter is or what each call does. It should use the standard RxJava emitter API so the code can be read and maintained.

Right now MembersCallback holds an ih3<List<String>> and, on success, calls d(payload) and then a(). On failure it calls b(new Exception("get members error")) and then a(). These are clearly emit, complete and error, but the names hide that. LiveChatManager.getMembers builds the same kind of stream through hh3.m with a jh3 subscriber and hands its emitter to MembersCallback, so both sides need to switch together. I am moving getMembers to Observable.create with an ObservableOnSubscribe and typing the callback's field and constructor as ObservableEmitter<List<String>>. Short-name calls become onNext, onComplete and onError. Callers of getMembers and other files such as LiveCommentEditorBuilder get the same rename, and any remaining users of these types still need a look.

The behaviour stays the same. onSuccess still emits the filtered payload, or an empty list, followed by completion. onFailure still sends the same exception message. The onComplete after onError is still there. It is redundant, and whether to drop it is worth a separate look. A test should check that success emits exactly one list and then completes, and that failure ends with an error whose message is "get members error".